The enum of date field definitions (TIME, DAY, DAY_NOW) is named DatePart, which reads like a component of a date rather than a kind of field. Alongside it, the number definitions enum has the unclear name OpenFilesAction. Both should be renamed to describe the kind of field they define, and every builder that creates fields from them should follow.

In this builder, the intervention record's time field comes from createItemFromDefinition(DatePart.TIME), next to TextKind.DESCRIPTION. The name DatePart does not match the *Kind naming that TextKind already uses for field definitions. The enum does not pick part of a date; it picks which kind of date field to create. The number definitions enum is in the same state: OpenFilesAction holds QUANTITY, CURRENCY and PERCENTAGE, and the name does not fit those values. I am renaming the enums to DateKind and NumberKind rather than wrapping them in aliases, because keeping both names would only prolong the confusion.

In this file, that means changing the import and the one TIME reference. Behaviour stays the same, since TIME is still the constant passed to createItemFromDefinition. Other demo builders also need updating. Some use static imports, some use DAY or DAY_NOW, and ShopProductForm, RecipeForm and ShopDemoData use the number kinds. The remaining files probably need the same sweep. The check here is that the project compiles and the demo models build exactly as they did before.